The store credit history screen in the checkout credit feature no longer builds. Its view model and the shared UI helpers it uses have been renamed or moved, but the fragment still refers to the old names and import paths. The screen should compile again against the current APIs and behave exactly as before: it loads the balance and transactions on start, shows the empty state or the list, and reloads transactions when an item is tapped.

The fragment calls `viewModel.loadBalance()`, `viewModel.loadTransactions()` and reads `viewModel.transactions`. These names are probably gone from the credit view model now, which offers `getStoreCredit()`, `getTransactions()` and `transactionItems` instead. The imports are also stale. The resources class is now `app.R` rather than `app.resources2.R`. `formatPrice` lives on a `PriceFormatter` object instead of being a top-level extension. The visibility extension is called `visible`, not `makeVisible`. The logic itself is fine; only the references need to follow the renames. So I'll repoint every call and property read to the new names: the item click listener, the first-load and add-more branches, and the initial load at the end of setup.

For `makeVisible` I'll import `visible` with an alias instead of renaming each call site. That keeps `binding.emptyState.makeVisible()` and any other uses untouched and the change small. Renaming the call sites would also work, but the alias avoids churn. For `formatPrice` I'll import it through `PriceFormatter`, so existing calls should still resolve, though the receiver and signature still need a look. I'm leaving the header-removal condition and its comment alone. A check should confirm the project builds. On first load an empty `transactionItems` should show the empty state, and a non-empty one should fill the list. Later loads should append, and tapping an item should remove the headers and fetch transactions again.